RAR handling still goes through the app's own archive classes, while the rest of the app, such as the file icon lookup, now expects entries from the junrar library. RAR listing and extraction should work on junrar entries instead. Two extraction flaws should be fixed at the same time. Full extraction treats folder entries like files, so a folder stored in the archive, even an empty one, is not reliably recreated. Extracting selected entries keeps backslashes in output names, so nested entries become flat files with odd names instead of landing in subfolders the way full extraction places them.

Today RarExtractor opens archives with RarArchive, catches RarException, and walks FileItem headers. Before each walk it calls resetPosition and then loops on nextFileHeader. This happens in three places. listEntries collects the headers into a list. extractRar makes one pass that adds getUnpackSize into ArchiveProgress.totalSize, reopens the archive and extracts. extractSelected extracts only the entries whose raw names are in items. The icon lookup in FileManagerApp already takes a junrar FileHeader, so the objects listEntries hands out have to be FileHeader too. Anything that takes those entries and casts them probably needs the same type, and I still need to check the callers that consume that list.

The switch itself is mostly mechanical. Archive replaces RarArchive, junrar's RarException replaces ours, FileHeader replaces FileItem, and getFullUnpackSize feeds the progress total. I am dropping resetPosition rather than imitating it. A freshly built Archive starts at the first header, and extractRar already builds a new Archive for the extraction pass after the size pass, so nothing needs rewinding. Keeping a rewind step would mean a helper with no purpose. getFullUnpackSize returns a long. The compound += compiles whatever numeric type totalSize has, but if that field is narrower the total could wrap on very large archives, so its type is worth a look.

In extractRar, every entry that passes isWithin currently goes down the branch that makes the parent folders and writes through a FileOutputStream, folders included. A folder entry should become a folder. I check fh.isDirectory() first and call mkdirs on the resolved path. That is the only way an empty folder stored in the archive shows up after extraction. I keep the isWithin test on both branches. An entry such as "../x" is still skipped whether it is a file or a folder, and r stays as it is. Folder entries whose paths include parents still work, because mkdirs creates the whole chain.

extractSelected already treats folders separately, but it builds the output path from the trimmed name with backslashes left in. On this platform a backslash is an ordinary filename character, so "dir\file.txt" turns into one file with that literal name in target. extractRar already turns backslashes into "/". I apply the same replace to the output path in both branches of extractSelected, so selected entries land where full extraction would put them. The lookup against items stays exactly as it is, comparing fh.getFileName() untrimmed and with backslashes, with equals. Callers pass the names from listEntries, and normalising there would stop them from matching. I am updating the method comment to state this.

The catch blocks change only in which RarException they name. IOException is still caught next to it, and the r flag logic is untouched. Other code in the project that used RarArchive or FileItem probably has to move to the junrar types as well, at least wherever it meets what listEntries returns.

A test should check these things. listEntries returns FileHeader objects in archive order. extractRar recreates an empty folder entry as a directory, writes nested files under it, and skips a "../" entry. ArchiveProgress.totalSize matches the sum of full unpack sizes. extractSelected, given a raw backslash name from the listing, writes the file into a real subfolder and also creates a selected folder entry with a backslash path as nested directories.